The DAO layer has two overlapping base classes, EntityMapper and BaseDao. Each offers its own helper for filling a business object from a transfer-object map, under different names. I want one base class with one conversion name, so services stop depending on the duplicate EntityMapper.

SmtpInboxConfigServiceImpl still goes through EntityMapper for two things. It calls EntityMapper.fillFromMap to turn the inbox settings map into a new SmtpInboxConfig, and EntityMapper.clearFields to drop dateCreated and createdBy before updateMatching. Elsewhere the same conversion is spelled BaseDao.fillFromMap or BaseDao.mapToEntity. That spread is why I'm folding EntityMapper into BaseDao and settling on a single name, toBo, for map-to-BO conversion. SmtpInboxConfigDao also has to extend BaseDao instead of EntityMapper. I'm not keeping an EntityMapper alias, because that would leave the duplication in place.

Here I only switch both calls to BaseDao.toBo and BaseDao.clearFields and keep the behaviour the same. The ConfigParseException catch stays, so toBo must still declare that exception. SmtpConfigServiceImpl, IdProfileStore, PermalinkServiceImpl, ChatbotTo and BaseTransferObject need the same rename. A test should confirm that the settings still map field for field, and that an update still leaves dateCreated and createdBy unchanged.